When someone becomes my friend while the Friends list on the Messages tab is open, the list has to pick them up without leaving and coming back. It also must not show an existing friend twice when it refreshes. Otherwise the list looks stale or duplicated, which confuses users.

The Messages tab tests already check that a friend shows up in the Friends list by finding a row for "Bea" in the recycler_view. Nothing yet covers the live case, where a mutual praise turns into a friendship while the list is already on screen. If the list refreshes by appending new results onto what it already holds, Bea could show up a second time when Carl arrives. I want a test that pins down both points: the new friend appears, and each friend appears only once.

My setup is an account plus Bea and Carl, each of whom has praised me. I log in and praise Bea back, then open Friends and wait until Bea is listed. Next I praise Carl back and wait, running the app in 300 ms steps, until Carl's row appears. Finally I assert that the adapter holds exactly 2 items. If the count is not 2, the refresh logic probably needs a look so that it replaces or merges entries rather than appending them.